The loading indicator for the child list can stay on forever. If fetching the children throws or is cancelled, the loading flag is never set back to false. The indicator should clear whenever a refresh ends, however it ends, so the UI never looks stuck loading.

Right now refreshChildList sets _loadingStatus to true. It then reads the first emission of childRepository.getAllChildren() on Dispatchers.IO, stores the list in childListHolder, and fixes up _selectedChild. It clears _loadingStatus only as its last statement. An exception from the repository, or a CancellationException from a cancelled caller scope, skips that statement, so the flag stays true. Callers elsewhere now catch and log failed writes and then reload, so a failing reload is probably more likely to matter than before.

I'll wrap the whole body after the flag is set in try/finally and reset the flag in the finally block. I won't catch and swallow the error here. This function does not own error reporting, and cancellation has to keep propagating. The selection logic stays the same: keep the selection only if its id is still in the fresh list, otherwise take the first child or null. A test should make the repository throw, and also cancel mid-load, then check that the loading flag ends false and that the previous list and selection are left alone.